When a lock window is replaced, either because the intent's flags are exactly NEW_TASK or because a different window class is requested, the old window is dropped without being dismissed and can stay on screen. Replaced windows should be taken down first. Reading whether a window is showing should also be consistent with concurrent updates.

Today the show path handles two replacement cases by just setting `current` to null. The first is when `Intent.getFlags()` equals exactly `FLAG_ACTIVITY_NEW_TASK`. The second is when the requested class's canonical name differs from the current one's. Nulling the reference forgets the old window without hiding or dismissing it, so it probably stays attached and visible. Meanwhile the manager no longer tracks it. The fix is to call `clearCache()` in both places instead, so the old instance is torn down before the new one is built. I still need to confirm that `clearCache()` dismisses the window and nulls `current`, and that it is safe to call while `lock` is held. The inline comments should now describe the window being taken down rather than dropped.

`isShowing()` reads `current` and calls `isHidden()` with no synchronization, so it can race with the show path replacing `current`. I wrap it in `synchronized (lock)` to match the rest of the manager. A test should show one window, then request a different class. It should check that the first window was dismissed, and do the same for the exact-NEW_TASK case. It should also check that `isShowing()` reflects the new window.